RefreshRecyclerView drives its inner refresh view through single-letter calls like k(), C() and D(). Nobody can tell what they do, and they break if the underlying layout's API changes. The calls should use the layout's real, descriptive method names, with no change in behaviour.

Right now, RefreshRecyclerView finishes a load-more with k() when the view isn't refreshing, and then rolls the page index back by one. setEnableLoadMore and setEnableRefresh forward to C() and D(). RefreshView is being moved to the named API in the same pass: setEnableRefresh/setEnableLoadMore replace D/C in its setEnableRefreshLoadMore, and finishLoadMore replaces k in finishLoading. So the mapping here is k to finishLoadMore, C to setEnableLoadMore and D to setEnableRefresh. If I kept the short names in this class while RefreshView moves on, the two would be inconsistent, and the short names would fail if those aliases go away.

The refresh branch already calls finishRefresh by name, and pageIndex - 1 stays as it is, so only these three calls change. Other callers in the project probably use the letter names too and still need a look. A test should check that a load-more failure ends loading and lowers the page index. It should also check that the enable toggles reach the layout.